The one-key delivery contract's Presenter interface has parameter names that don't match what the methods receive. For example, `updateChatPosParams` calls its arguments uid, token, userId and type. Callers get misled about what to pass. The signatures should describe the real arguments.

In the contract's Presenter interface, `updateChatPosParams` declares uid, token, userId and type after the `RecommendJobItem`. The presenter implementation takes a company or conversation identifier, a position id, a chat user id and a chat user name, and forwards the first two to `ApiClient.updateChatPosParams`. `submitResumeApply` similarly declares uid and token. Its purpose is submitting resumes against positions, so the values are probably position ids and a resume id. The arity and types are already right. Only the names are stale, probably left over from an auth-style template, and they don't describe the data.

I'll rename the interface parameters to conversationId, posId, chatUserId and chatUserName, and to posIds and resumeId. I'll also rename the implementation's comId to conversationId so both sides agree. The implementation of `submitResumeApply` still needs a check to confirm its names and its use of the values match. Java parameter names don't affect binding, so callers and compilation are unaffected and no behavior test is needed. At most, a test can confirm the conversation id and position id are still forwarded in the same order.